When the game comment screen first opens, the initial page of comments is added onto whatever the list adapter already holds instead of replacing it. The first load should behave like a fresh load, so the list shows exactly the first page and no stale or duplicated entries.

The fragment keeps a `page` field that starts at 0. In `onResponse`, only `page == 1` calls `listAdapter.setNewInstance` with the fetched list, and every other value takes the append branch. So the very first load from init appends. Only a reload through `getNewData`, which sets `page` to 1, replaces the data. That split is the bug: the initial fetch and a refresh should both start from a clean list.

The smallest fix is to initialise `page` to 1 and leave the branch in `onResponse` alone. Moving the replace check to `page <= 1` would also work, but it keeps a meaningless 0 state around. I still need to check that the request itself sends page 1 and not 0 on the first call. I also need to check that the load-more path increments from 1, so page 2 comes next and is not skipped or fetched twice. I'll update the comments on the field and in `onResponse` to match. A test should pin down that the first response replaces the adapter data and a following load-more appends.